Explicit casts on findViewById results are now redundant, because the method is generic and infers the target type. Across the project they clutter view-binding code and raise lint warnings. We want those casts gone so the code is cleaner and warning-free, with no change in behaviour.

In SearchGenreFragment.initView, each field (myLocationLayout, indicatorsLayout, refreshLayout, viewPager, recyclerView, genreLayout) is assigned from rootView.findViewById with an explicit cast to its declared type. With a generic findViewById, the return type is inferred from the assignment target, so each cast is redundant. Removing them leaves the runtime behaviour unchanged, because the cast still happens implicitly at the assignment. A wrong view type would still throw ClassCastException, and a missing id would still return null. The setOnClickListener call after these assignments does not change.

The same pattern recurs in other classes: dialogs, item factories, the bottom sheet, an activity, and another fragment. I am cleaning those up in the same pass rather than only here, and I am also dropping a redundant pair of parentheses in CompassDialog.
- One edge case is a findViewById result used directly as an argument rather than assigned. There the cast may still be needed for inference, so I leave those casts alone.
- A test only needs to confirm that the build compiles and that the screens inflate as before. This relies on a compileSdk new enough for the generic signature, which probably needs a look.